Intent-building helpers in AppUtils2 have piled up under many different names that appear to do the same thing, so each call site uses a different one. The code is harder to read and keep consistent. I want one consistently named way to build an intent across the codebase.

Call sites building an intent from an action string currently use several helpers: createAction here, plus newIntent, buildIntent, createActionIntent and getActionIntent elsewhere. Explicit intents also go through two names, createExplicitIntent and newIntent(context, class). Most callers then add extras and send the intent, though BackKeyListener passes it to setResult instead. Here that means enabled, userPresence and interval. The names probably all just create an Intent for the given action, but I still need to check each body before merging them. If one differs, say by setting flags or a package, folding it in would change behaviour.

I'm collapsing them into one overloaded createIntent, taking either an action string or a context plus class. The two signatures can't be confused. I'm also renaming sendBroadcastAction to sendAction. I'm removing the old names rather than keeping deprecated wrappers so they can't drift apart again, which means searching the project for every remaining caller. A test should check that the string overload sets the action exactly, including non-UUID values like "10015", and that the class overload sets the component.